The collections tab tracker on the product detail page still reports tab loads through the older analytics event type, its older field names and the older dispatch call. The rest of the PDP analytics has moved to the PDP-specific event model, which uses the newer converter interface and moves genre helpers into a util package. This tracker should emit the PDP tab-load event with the new field names so its data matches the other PDP events. The tracker also needs to be provided as the PDP tab listener in the screen's dependency module so it actually runs.

Today CollectionsTabAnalyticsTracker implements PdpTabListener. On a tab state change it collects "more like this" asset items and the extras items from pdpState's collectionsData, filtering both to SectionItem.AssetItem. It then calls onEvent2 with an AnalyticsEvent2.TabLoad. That event carries tabTitle, assetName, providerVariantId, assetId, assetType, assetGenre, assetSubGenre, channelName, assetAccessRights, moreLikeThis and classicBingeing. The content-item mapper is typed as the old Converter producing AnalyticsEvent2.PdpAnalyticsEventContentItem.

The need is alignment, not a logic bug. The PDP event now lives in PdpAnalyticsEvent, the listener dispatches it through onEvent, and the mapper contract is Converter2. I am keeping the data flow exactly as it is and renaming each field to its counterpart:
- tabTitle becomes tabType.
- assetName becomes showTitle.
- The variant/series/service-key fallback becomes contentId.
- uuid becomes seriesId.
- type becomes contentType.
- The joined genre list becomes genre.
- The combined genre keys become genresAndSubgenres.
- channelName becomes channel.
- The access right becomes episodeAvailability.
- The extras list becomes extras.

combineGenreKeys is now imported from util.genre, so that import changes as well.

I could have kept a thin adapter so the old event type still works. But the constructor parameter type must match whatever the module provides, and that is a Converter2-typed mapper. Half-migrating would leave two event shapes for the same screen. A straight rename keeps the mapping logic untouched and easy to review.

The edge cases stay as they are. The contentId fallback order is still variant id, then series id, then service key, using takeIf with isNotNullOrEmpty, so empty strings are skipped and null results if all are empty. Missing collectionsData or extras still yields an empty list rather than null. The genre fields are still built from possibly-null lists. I need to make sure seriesId really should carry the uuid and episodeAvailability the item access right. The old names were generic, so I am assuming a one-to-one mapping to what the new event expects; that is worth checking against how the event is consumed.

Outside this file, PdpScreenModule needs a provider for PdpTabListener. It builds the tracker from the injected AnalyticsListener and a CollectionItemUiMapper. That mapper probably has to implement Converter2 from AssetItem to PdpAnalyticsEventContentItem, which still needs a look. A test should feed a PdpState with collections and extras items and capture the event passed to onEvent. It should assert each new field, including the contentId fallback when the variant id is empty. It should also check that moreLikeThis and extras are mapped through the converter in order, and that absent extras produce an empty list.